The minimum firmware version setting breaks on machines with a comma as the decimal separator, such as a German locale. A stored value like 1234 should always be read as version 1.234, whatever the user's locale, so that firmware checks behave the same everywhere.

Right now getMinimumFirmwareVersion divides the stored MIN_FIRMWARE_VERSION int (or its default) by 1000 and formats it with "%.3f". It then passes the string to FirmwareVersion.of. String.format without a locale uses the JVM default. Under Locale.GERMANY, 1234 becomes "1,234" rather than "1.234". FirmwareVersion.of probably expects a dot, so parsing fails or yields the wrong version. The fix is to give String.format an explicit Locale.ROOT, which always uses a dot. I could instead build the string from integer division and modulo, but that would rewrite working logic. Passing a locale is the smallest change and keeps the three-decimal padding the comment describes, so the default 4 still gives "0.004".

The test should set the default locale to Locale.GERMANY and check that a stored 1234 still gives new FirmwareVersion(1, 234). It must restore the previous locale in a finally block so other tests aren't affected. Other String.format calls in this class might be worth a look too.